The video view has the same surface-swapping routine copied into two places: when the texture first becomes available and when its size changes. Both detach the player's current surface, release the old one, and attach a new one built from the texture. The two copies can drift apart, and any fix to one must be remembered in the other. I want one shared routine used by both callbacks, with no change in playback behaviour.

In the TextureView listener, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged each run the same four steps. They call mediaPlayer.setSurface(null), release videoSurface if it exists, wrap the incoming SurfaceTexture in a new Surface, and hand that to the player. The ordering matters. The player has to be detached before the old Surface is released, so it never holds a released surface. The duplication is the only problem here. The available callback also carries a comment that mixes the surface-swap rationale with the "resume if started" note.

I'll pull the four steps into a private attachSurface(SurfaceTexture) helper near requestAudioFocus. The helper keeps the detach-release-create-attach order exactly, and its doc comment says that. Both callbacks then call it. The available callback keeps its separate comment about resuming play() when started was already set. The size-changed path stays guarded by mediaPlayer != null && started, as it is now. The available path has no null check on mediaPlayer, and I'm not adding one, so behaviour doesn't change there. The onSurfaceTextureDestroyed handling and the overlay logic after play() stay as they are. A test should check two things. First, after a size change while started, the player is detached before the old Surface is released, and it ends up bound to a fresh Surface. Second, the first available callback works when videoSurface is still null.